The sign-up account-type picker test still expects the pay-by-plate card to be hidden. The seed data now has pay-by-plate (type 8) active alongside types 3 and 5, so the test should expect all three cards to be visible on the picker.

In SignUpJobsTest, the account-types scenario opens the picker through toAccountTypes, saves a screenshot, and checks each card. It asserts that cardCreateEzPassAcc and cardCreateEzPassHatemAcc are shown. It also asserts that cardCreatePayByPlateAccount has visibility View.GONE, because the comment says pay-by-plate (8) is inactive in the seed. That premise no longer holds: pay-by-plate is now active too. The GONE assertion encodes the old data, and the comment describing the seed is now wrong as well.

The fix is to update the comment and replace the GONE check with an isShown assertion, matching the other two cards. I prefer isShown over checking View.VISIBLE because it also catches a hidden parent, and it keeps the three checks consistent. The rest of the flow stays as it is: tapping the Hatem card and expecting SignUpActivity. The screenshot will probably now show the extra card.